In the mute confirmation dialog of MatchChatAdminManager, the local holding the user's nickname is called `str`, which says nothing about what it holds. Give it a name that says it is the nickname, so the dialog code reads clearly. The dialog's behaviour must not change.

Right now showMuteDialog reads chatUserInfo.getNickname() into a local named `str`. It then builds the prompt from "确定禁言", a nickname span made by createNicknameSpan, and "？". Next to it is `userId`, which is well named, so `str` is the one that hides its meaning. The same kind of placeholder name is being cleaned up elsewhere too, such as signContent, nextArticleId and the ViewPager callback parameters. I'll rename it to `nickname` to match the getter it comes from.

The variable is only used to build the span, so the getter call and that one use are the only places that change. userId, the listener and the dialog construction stay as they are. Nothing outside the method can see a local, so no other code is affected. There is no behaviour to test. At most, a check that the dialog text still contains the nickname between the two fixed strings.